The text locale list type is called LocaleList2. The name says nothing about what the class is, and the trailing digit reads as a leftover from a clash with another LocaleList. It shows up in SpanStyle's public fields and constructors, in SpanAttributes, in the style factory, in the semantics saver and in the view update code, so anyone reading span styling code meets it often. I want the class to have a descriptive name that marks it as the locale list used for text styling. Its fields, its equality and the behaviour of every place that uses it should stay exactly as they are.

The locale list class today holds an ArrayList of items, exposed twice as both list and locales. It has a shared EMPTY instance, and its equality compares the underlying list. SpanStyle stores one of these in a public final localeList field and accepts it in all three of its constructors. Those are the primary one taking BrushAlpha and DrawStyle, the color-based one that passes a null drawStyle through, and the mask-based one. The merge path copies otherStyle.localeList into a local, and the display-string method reads this.localeList into a local as well. None of that logic depends on the class name. Only the declared types do.

The problem is purely one of naming. LocaleList2 hides its purpose, and the class comment already describes it as a list of locales for text. TextLocaleList says the same thing in the name itself. It stays clear of java.util.Locale, android.os.LocaleList and anything else called LocaleList that the code may import. I prefer a real rename to a subclass or alias. A subclass of a final class is impossible anyway, and two names for one concept would only add confusion, especially inside the equals check, which tests instanceof.

Every reference has to move at once, because the old name stops existing. In this file that means the field, the three constructor signatures and the two locals in the merge and toString paths. In the other files it means the parameter of SpanStyleFactory.create and the localeList field of SpanAttributes. In SemanticsSaver it means the cast in case 5 plus the local typed from span.localeList and the local holding EMPTY. ViewUpdateAction has to construct the new type. The class itself also changes: its EMPTY constant, its constructor, and the instanceof and cast in equals. Beyond these, I still need to check for leftover references elsewhere, such as other savers, paragraph style code, reflection or string-based lookups, and keep rules if the build shrinks classes, since nothing at compile time would catch those.

The runtime behaviour should not change. The color constructor still maps 16 to BrushDefaults.EMPTY and still passes a null drawStyle. The mask constructor keeps its bit meanings. The saver still writes one entry per locale in list order, and an empty list still gives an empty ArrayList. Equality stays based on list contents, so two instances built from equal lists compare equal whatever their identity. One edge case is persisted state. If the saved form ever recorded the class name, old saved data could stop restoring. Case 5 saves only the locales, though, so probably nothing breaks, but the restore side still needs a look.

A mechanical rename also has to keep the order of the constructor parameters. The localeList argument sits between textGeometricTransform and background in every signature. Nothing else in those signatures should move, or the existing callers would silently bind to different arguments. That risk is why I keep the new type in exactly the same slot.

Tests should pin down the points that would show a bad rename. A SpanStyle built with a given locale list should expose that same instance in localeList. Merging with another style should carry the other style's list across as before. The saver should round-trip a non-empty list and the EMPTY list to equal values. Two separately constructed lists with equal items should compare equal, and a list should not equal an unrelated object.